ClassRefBinder and a group of similar singleton classes implement the generic BiAction with accept. That does not fit how they are used. They act as encoders for Firebase's encoding library, so they should be ordinary Firebase ObjectEncoder implementations that the encoder registry can take directly.

Today ClassRefBinder implements BiAction, and its accept(Object, Object) never returns normally. With a null first argument it casts the second argument to Callback2 and then throws NullPointerException. Any non-null first argument gets a ClassCastException. Sibling classes follow the same pattern, such as TypeCheckerHolder, ClassCastAdapter, ConverterRegistration and ModelEncoder, though some of them cast to EncoderContext or FieldWriter instead. I could add a thin wrapper that adapts BiAction to ObjectEncoder. That would leave two parallel abstractions in place, so I'll have the classes implement com.google.firebase.encoders.ObjectEncoder directly, rename accept to encode, and cast the second argument to ObjectEncoderContext.

The throwing behaviour stays exactly as it is: NullPointerException for null, ClassCastException otherwise. Comments that mention accept or Callback2 need updating to match. Callers that invoke accept, or that store these instances as BiAction, probably need a look. A test should check that encode(null, ctx) throws NullPointerException, that encode on a non-null value throws ClassCastException, and that INSTANCE is an ObjectEncoder.